The sighting upload job still refers to the old scheduler, time source, logger and Telemetry types from the app.core packages. The rest of the proximity code now uses the consolidated app.places and sdk.base equivalents and a single config type. TaskRunner needs to match so it compiles and wires up with ProximityServiceConfig.

TaskRunner extends BaseJob and takes a Scheduler, a TimeSource, a Dispatcher and a Telemetry config. It also holds a static Logger. All of these except BaseJob and Dispatcher come from app.core.jobs.support, app.core.logging and app.core.places.common. Its neighbours in sighting.processing, RssiHistory and RssiSmoother, are moving to sdk.base.common.time.TimeSource and app.places.bootstrap.storage.GimbalConfig. ProximityServiceConfig now imports TaskRunner from sighting.processing and holds GimbalConfig, the app.places Scheduler and the sdk.base TimeSource. A TaskRunner still typed against the app.core classes would probably no longer accept what that config passes in.

So I retarget the imports to app.places.common.scheduling.Scheduler, sdk.base.common.time.TimeSource and app.places.logging.Logger. I retype both the config field and the constructor parameter to GimbalConfig, and keep the parameter order and the "SightingsUploadJob" name. I still need to check two things. First, that BaseJob's constructor takes the new Scheduler and TimeSource types. Second, that whatever TaskRunner calls on config also exists on GimbalConfig. A test should construct TaskRunner with GimbalConfig and the new scheduler and time source, and confirm the job still reports that name.